Code in the comment screen passes raw integers where Android and RecyclerView constants exist. For example, the submit listener calls `setVisibility(0)` and needs a comment just to explain it. The goal is code that reads on its own and can't quietly drift from the framework's meaning, with no change in behavior.

In `CommentSubmitListener`, after a comment posts successfully, the code puts the new `commentModel` at the top of `commentModels`, tells the adapter to refresh, and then calls `recyclerView.setVisibility(0)`. The comment above that call says 0 is `View.VISIBLE`. The literal works, but a reader has to trust the comment. The literal is also easy to mistype as another visibility value. I'll use `View.VISIBLE` directly and drop the comment, which means importing `android.view.View`. The value is the same, so behavior doesn't change: the list becomes visible, the input clears, the keyboard hides, and the loading helper shows content.

This is part of a wider cleanup of the same kind. Other files are getting the same treatment: the `DividerItemDecoration` orientation, the scroll-state and load-state literals in the scroll listener, placeholder parameter names like `i`, and the `retryRefreash` spelling. Because that rename changes a public method name, any callers of the old name probably still need checking. A test would only need to confirm that the list is visible after a successful submit.